The selection tree for `ngpVendPlayerAuthorizationCode` is still built on the older selection types: `CompiledSelection`, `CompiledFragment` and the `StringType.type()` string scalar. Sibling selection objects are moving to the newer selection and fragment types and to the string scalar's `type` property. Until this file moves as well, it is out of step with them and may not line up with the lists it is combined with. I want this file switched over with no change in behaviour. The same fields, fragments, nullability, type conditions and public accessor should remain.

Right now `NgpVendPlayerAuthorizationCodeSelections` declares its lists as `List<CompiledSelection>`. It builds the two type-conditioned branches with `CompiledFragment.Builder` and types the `code`, `description` and `__typename` fields with `StringType.type()`. The tree is simple. `__typename` is non-null. One fragment on `NGPVendPlayerAuthorizationCodeSuccess` selects a non-null `code`, and one on `NGPVendPlayerAuthorizationCodeError` selects a nullable `description`. The public `ngpVendPlayerAuthorizationCodeSelections`, exposed through `@JvmStatic` with the JVM getter name `CompositeMetrics`, wraps all of this under the non-null `NGPVendPlayerAuthorizationCodeResult` field.

The need is consistency. Related selection objects, such as the current-player and registered-guest ones, are moving to `compiled.Selection` and `compiled.FragmentSelection`, and they reference the string scalar as `GraphQLString.type`. Because selection lists get nested inside one another, one object left on the old element type is probably where type mismatches appear. So I'm doing the same migration here rather than adding an adapter around the old list. The pattern elsewhere keeps `CompiledField.Builder` and `notNull()` from the Apollo API, and I'll do the same. Only the list element type, the fragment builder and the string scalar reference change. `StringType.type()` was a call; `GraphQLString.type` is a property, so the parentheses go. The KDoc wording "CompiledSelection tree" becomes "Selection tree" to match the type name.

The details I have to keep exact are nullability and names. `code` and `__typename` stay wrapped in `notNull()`, and `description` stays nullable. The fragment type-condition lists stay as single-element lists naming the same types. The property name, `@JvmStatic` and the `CompositeMetrics` JVM name stay as they are, because Java callers probably depend on that getter. Declaration order matters too, since object properties initialize top to bottom. `codeFields` and `descriptionFields` must still come before `authorizationCodeResultSelections`.

The unused Apollo imports for the old types should go, along with the `StringType` import. Any caller that types a variable as `List<CompiledSelection>` from this accessor still needs a look. A test should build `ngpVendPlayerAuthorizationCodeSelections` and assert several things: a single root field named `ngpVendPlayerAuthorizationCode` with a non-null result type; a non-null `__typename` inside it; two fragment selections with the expected type conditions; a non-null `code` under the success branch; and a nullable `description` under the error branch.